When the more-tab parent fragment refreshes its four child fragments, each one is cast to Fragment before onResume is called, though the fragment manager already returns Fragment objects. The casts add noise and hide intent. The refresh logic should read cleanly and behave exactly as it does now.

Right now, when getChildFragmentManager().getFragments() holds exactly four entries, the code takes the items at indices 0 through 3. It wraps each in an explicit cast to Fragment, then calls onResume on it. getFragments() already returns a list typed to Fragment, so each cast is redundant. It is probably left over from when the list was untyped. I mean to drop the casts and call onResume directly on each element. This keeps the four separate calls and the size check of 4 as they are, so ordering and behaviour do not change.

I could fold the calls into a loop over the list. I'm holding back on that for now, so this stays a pure cleanup with no control-flow change. The change is compile-time only, so no new test is needed. It is worth checking that the project's support library still types the list as Fragment, and that no element can be null. That null risk exists today as well.